The permission checks in GameHelper and GameActivity store their result in a boolean named isReadStoragePermission. That name is wrong in every place it appears: one check is for microphone recording and the others are for writing external storage. A reader can easily take the code to be checking the wrong permission. The names should say which permission each check tests, and the behaviour should stay exactly as it is.

In GameHelper there are two methods that check a permission on Android 6.0 and later (SDK_INT >= 23). They are the one that logs "checkVoiceStatus" and checkWriteStorgeStatus. Each one calls ContextCompat.checkSelfPermission and, when the permission is missing, requests it with request code 222. The voice check tests RECORD_AUDIO and the storage check tests WRITE_EXTERNAL_STORAGE, but both keep the result in isReadStoragePermission. GameActivity has its own checkWriteStorgeStatus, which returns 1 when the permission is not granted, and it repeats the same wrong name. Each method has only a handful of lines, and the misleading name is the only problem.

I will rename the local in the audio check to isRecordAudioPermission. In both storage checks I will rename it to isWriteStoragePermission. Each boolean is local to one method, so the only other change is its one use in the if condition. No callers are affected. The permission strings, the request code 222 and the return value 1 all stay as they are.

I will not rename checkWriteStorgeStatus, even though "Storge" is misspelled. Other code probably calls it by that name, and this work only touches the local variables. Behaviour does not change, so nothing new needs testing. A compile check and one permission prompt on a device are enough to confirm it.